Two problems in the Service Cloud connector's context. The hub's runtime configuration encodes the shared secrets the same way it encodes the service password, but the connector hands them on exactly as stored. Anything that uses them therefore gets the encoded text, not the real secret. Also, when an interview resumes from a checkpoint, the restored state still holds the previous user's token and contact ID. These should not outlive the session in which the user signed in. Both secrets should reach callers decoded, and a resumed checkpoint should not carry the old user's identity.

Today the runtime configuration adapter decodes only the password. `getPassword` runs `service.getServicePassword()` through `EncoderFactory.getDecodingEncoderPBE()`. It returns null for a null value and throws `ServiceCloudConnectorError` "OPA-RN-101" if decoding fails. `getRNSharedSecret` and `getSharedSecret` return the service values untouched. The comment already says the configuration carries the password "as the hub encodes" it, and the secrets need the same treatment. I'll move the null check, decode and error handling into one private static helper. It takes the encoded string and a label for the message, so the password still reports "service password" and the secrets report "shared secret". The two secret getters call it too, which means a null secret still comes back as null. The connector test has to build its RightNow service with an encoded RN shared secret. Otherwise the decoded value won't match `SECRET`. Other code that sets these secrets probably needs the same check.

On restore, the state map goes straight into `m_ParamCache`. For a `PersistenceContext.Checkpoint` restore, I'll drop `USER_TOKEN_URL_PARAM`, `SSO_USER_TOKEN` and `CONTACT_ID` right after the `putAll`. The resumed user is signed in again through `setAgentLogin` and `authenticateContact`, so those calls should supply these values, not the saved state. Other persistence types keep everything they restore.

Tests should pin down three things. An encoded shared secret reaches callers as its plain value. A bad encoding raises OPA-RN-101 naming the shared secret. A checkpoint restore leaves none of those three keys in the cache.